The comments on the HTTP request helper are wordy and restate what the code already says, yet the comment on `request` never says what happens when no `type` is given. Callers need that null case documented so they can pass null on purpose when they want no parsing.

Right now the comment on `BASE_URL` says it is the server address and that `-Dshop.base` can set it. The line itself already shows the property name and its default, so the comment only needs to point at the override. The comment on `request` explains the success and failure paths in full, sending `result` parsed by `type` to `success` and otherwise `msg` and `status` to `failure`. That much follows from the parameter names. What it leaves out is the one thing callers can't guess, which is how a null `type` is handled.

I'm making both comments shorter. The `request` comment will focus on the status-1 case and state that a null `type` means `result` is not parsed. Before I commit that wording, I still need to check the parsing code further down in `request`, probably where `type` is used on `result`, to confirm it really skips parsing when `type` is null rather than failing. If the parsing code doesn't already skip a null type, I need a null guard there. A test should send a status-1 response with `type` set to null and check that `success` is still called without an error. No runtime behavior changes from the comment edits alone.